In KitBoxContentActivity, the local span variable that colours the start of the kit box content hint is named `whiteSpan`, but the colour it applies is red (0xffda2c2c). The misleading name invites wrong edits, so it should be renamed to match the colour without changing behaviour.

The hint text is chosen from two string resources depending on whether `fileId` is null or zero. The code then wraps it in a SpannableStringBuilder and colours characters 0 to 3 with a ForegroundColorSpan of 0xffda2c2c. That value is an opaque reddish colour, yet the variable is called `whiteSpan`. Someone reading this could assume the highlight is white and "fix" the constant, or look in the wrong place when the hint colour needs adjusting. Renaming it to `redSpan` makes the name honest.

This is purely a local rename. The span's colour, the 0–4 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the call to `mTxtContentHint.setText` all stay the same. I am not moving the colour into a resource, because that would change more than the name. The existing comment about both hints needing at least four characters still applies. There is no new behaviour to test. The only check needed is that the hint still renders with its first four characters in the same colour.